Case 10 of IndexedLambda, which supplies the VideoUploader for MainActivityViewModel, builds a throwaway uploader, then reads or creates a second instance under a lock held on that throwaway object. The caching is misleading and adds nothing. Each call should yield a single uploader, with lifetime left to the view model.

Today case 10 casts target to MainActivityViewModel and constructs a VideoUploader from the application and uploadRepository. It then checks that object's cachedInstance. Because the object was just created, cachedInstance is most likely always null. The code then synchronizes on that fresh object, which no other caller can share, so the lock protects nothing. It constructs a second VideoUploader from the first one's context and repository and stores it back on the throwaway. So every call allocates two uploaders, and the "only one caller creates" comment does not hold.

I'll return the first VideoUploader directly and add a comment saying that the view model's lazy property keeps the instance and onCleared releases its transcoder. I still need to check that the view model really uses a lazy delegate and an onCleared that match this comment. A test should assert that one invocation returns a VideoUploader built with the view model's application and repository.